Several composable restart lambdas in ComposeLambda still refer to unclear single-letter types and functions: the brand, the session manager and the saveable-state scope, plus the symbol-row, fuel-logo and permission-card composables. The rest of the app now refers to these by readable names. The two sets of names have to agree so the project builds and so these recomposition paths can be followed when reading or debugging the map and fuel screens. Behaviour must stay exactly as it is: same arguments, same order, same change flags.

ComposeLambda is a switch over lambda kinds. Each case casts its two captures and the composer, then calls a composable. Today case 2 casts its scope to d1_2. Case 9 calls r7.j0_2.l, and case 10 casts its brand to w7.h_2 before calling r7.d1_2.a. Case 11 calls r7.m0_2.a, and case 13 casts its session manager to e7.t_2. Elsewhere these now have readable names. s0.j0_2.a takes an app.session.SessionManager. FuelCardContent calls FuelComponents.drawFuelLogo with an app.drive2.Brand. TwoArgDispatcher casts to SaveableStateStore. Case 13 in particular passes its capture straight into content.a, so its cast has to match the interface's parameter type or the call no longer type-checks.

I could keep the old identifiers alive as thin forwarding aliases. That would leave two names for each type and function, which defeats the point. So I'm retargeting the casts and calls directly: SaveableStateStore, Brand, SessionManager, MapScreenKt.SymbolRow, FuelComponents.drawFuelLogo and AppContentKt.PermissionCard. Each case keeps its captures, argument order and flag values: v0.q_2.A(7) for the symbol row and A(1) for the others. Only the names change. SaveableStateStore is written unqualified, as in TwoArgDispatcher, so I still need to check that it resolves from this file's package or gets an import.

Other kinds that still use opaque names, such as f1.g_2, s1.f_2 and q8.a_2, stay as they are for now. It is probably worth checking that the old r7 and w7 classes have no callers left. A test should pin down that invoking kinds 9, 10, 11 and 13 reaches the named composables with the captured values unchanged. Kind 13 is the key one: it must hand the same SessionManager instance to the content. Beyond that, a full compile catches any signature mismatch.